The image and error helpers in `kotlin.text.f_2` have single-letter names like `R`, `S`, `U` and `y`. Nobody can tell at a call site whether a fragment is loading a banner, loading a logo or showing an error. The helpers should have names that say what they do, so the store detail screen and the other callers read clearly.

In the store detail fragment, `f_2.R` takes a context, a URL, an ImageView and a ProgressBar, and loads the store logo into `ivBannerShop` while `progressBanner` is shown. `f_2.S` takes a context, a URL and an ImageView, and loads the brand logo into `ivLogoShop` when `getBrandLogoUrl()` is not empty. Other callers use `U` with a context and an error id to report API errors, and `y` to build the User-Agent header for Glide requests. I am renaming them to `loadImageWithProgress`, `loadImage`, `showApiError` and `appUserAgent`. I am not wrapping them in a new helper class, because a rename keeps every signature and behavior the same.

Every caller has to move together, or compilation breaks. That includes the shop details, notice, pager adapter, view holders and the many `showApiError` overrides, plus files I still need to grep. The empty-URL branch that hides `llBranchName` stays as it is. Tests only need to confirm the build succeeds and images still load.